The menu screen class hides every condition behind small private helpers such as isEqual, isNotEqual, isAtMost, isZero and isNonZero. Booleans get turned into 0 or 1 only to be tested against zero, and several tests are double negatives. The result is that simple checks are hard to read, like "guest and wide screen" or "pointer released inside the list". I want these conditions written as plain Java comparisons and boolean tests, with behaviour exactly as it is today. The file should then be easier to review and maintain, and should match the cleanup under way in the sibling classes.

Apart from its filler shift checks, the screen's onOpen, paint, tick, key-handling and command code never compares anything directly. It calls private static helpers. There is isEqual for ==, isNotEqual for !=, isAtMost for <=, isAtLeast for >=, isGreater for >, isNotNull for a null check, and isZero and isNonZero for comparing against zero. Booleans such as GameCanvas.guest, GameCanvas.pointerReleased, GameCanvas.tapped and the keysPressed entries are first turned into ints with "? 1 : 0" and then passed to isZero or isNonZero. Some conditions then negate again, so reading one means undoing two layers of inversion. An example is the cycle check, which is written as !isNotEqual(...) || isEqual(...).

Each helper is a one-line wrapper around a single operator, so inlining them cannot change what the code does as long as I keep operand order and side effects. I prefer this to keeping the helpers and just renaming them. Better names would still leave the int-boolean round trips and the double negatives, and readers would still have to jump to the definitions. The sibling classes being cleaned up the same way go straight to operators too, so doing the same here keeps things consistent. Once nothing calls the helpers, I remove them from the bottom of the class, next to the static initializer.

A few spots need care. The Game.cycle test assigns inside the first comparison, and the second operand reads Game.cycle afterwards. So the assignment has to stay the left operand and be parenthesised: (Game.cycle = (byte) ...) == constants[3] || Game.cycle == constants[4]. The existing comment about ordering then still holds. Likewise, the World.frameCounter compound assignment in tick must stay parenthesised on the left of the > test. Short-circuit order matters as well. The pointer test must check pointerReleased before it calls pointerInRect. In the guest-and-width test and the four keysPressed lookups, the operands must stay in the same left-to-right order.

Each negation needs to be translated exactly. !isNotEqual(a, b) becomes a == b. !isAtLeast(index, languageNames.length) becomes index < languageNames.length. isZero(guest ? 1 : 0) becomes !guest. !isZero(key ? 1 : 0) becomes just key. The ternary for the OK label, "" for guests and okLabel otherwise, keeps the same branches. The languageId choice, constants[2] when selected is 0 and constants[6] otherwise, stays the same too. I am leaving the odd filler statements alone, such as the "".length() calls and the always-false shift checks. This pass is about the comparison helpers only, and those statements are out of scope.

Nothing outside the class should depend on these helpers, because they are private. Still, I'll compile the whole project once I remove them. Other classes have their own helpers with the same names, and those are changing separately.

Tests should pin the behaviour as it stands. On open, a cycle value equal to constants[3] or constants[4] must become constants[5]. Smaller box dimensions must apply when the width equals constants[10] or the height is at most constants[11]. Guests must get an empty OK label, keep selected at constants[0], and on screens at least constants[18] wide get side-by-side buttons. Non-guests must start with selected at constants[2]. Each of the four keys must toggle the selection. A pointer release inside the list must confirm, and it must change the selection only when tapped is set. The frame counter must wrap back to constants[7] once it passes screenWidth * constants[32] + constants[7].